The device-login error dialogs in BesPluginContext pass a bare 0 as the JOptionPane message type. That is hard to read and easy to get wrong. The calls should clearly say they show an error message, with no change in how the dialog looks.

There are two failure paths in the login flow. The first is when the view spec for a cartridge can't be read. The second is when a DataSourceException is caught, and there the message comes from e.getDescription(). Both log the message and then call JOptionPane.showMessageDialog with the frame from frameService(), the message, the title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show error styling. The magic number just hides that fact, and a later edit could easily swap it for some other integer.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE in both places. I'm using the named constant rather than adding a helper that wraps the dialog, because there are only two call sites and they are built a little differently. The log calls and the success = false / return in the catch block stay as they are. Because the value doesn't change, behavior doesn't change. It's probably worth a quick search of this file for other bare numeric message types.